The native-template ad manager is hard to follow because its names say nothing about what things are. The ad type, the per-ad data object, the template view base and the proxy that supplies the data all carry names unrelated to their roles. Two unrelated types are both called AdListener, so one has to be written out with its full package path. The template's ad field has a name that suggests string decryption. I want every name here to describe what it refers to, with no change in behaviour, so the dispatch and show paths can be read and maintained safely.

Today the manager keeps a SparseArray of NtpClient keyed by id. getAdListener registers the ad in that array and returns whatever MainHandler.getInstance().getNativeDataById gives back, cast to ads.nativead.template.listener.AdListener. It has to write out that full package path because ads.nativead.template.core.listener.AdListener is also imported, and that second AdListener is the base of template views. notifyShow checks whether a view is one of those template views and whether its DecryptUtils field is non-null, and if so calls setShowing(state) on it. The class implements AdInfo, and getCallback returns itself as that show callback. None of these names matches the role it plays, and two types sharing one name is the worst of it.

I plan a pure rename, not comments or deprecated aliases. Comments would leave the type clash in place, and aliases would leave two names for one thing. In this file, NtpClient becomes NativeAdItem, the returned data becomes NativeAdData, the template base becomes NativeTemplateBase with its ad field called nativeAd, and MainHandler becomes NativeDispatchProxy. AdInfo becomes NativeShowCallback, and getAdListener becomes getNativeData. Sibling classes in the project are getting the same treatment: the other AdManager's fields, AdImageLoader's caches, and AdCallback's types. So this file belongs with that wider cleanup and should not drift from it.

The edge cases are about keeping behaviour identical. getAds must still compare groupId against the same params() entry under the same decrypted key, and it must still skip a null groupId. getAd must still return null for unknown ids. notifyShow must keep both guards: it checks the instanceof first and only then reads the field, so a non-template view or a template with no ad is still a no-op. The singleton getInstance stays as it is.

Every caller of getAdListener and getCallback has to move to the new names. So do the declarations of the renamed types, including the field on the template base, and anything that uses MainHandler's getNativeDataById. The compiler will probably catch most misses, but reflective or string-based lookups of these class names, if there are any, still need a look. A test should check that after getNativeData(ad), getAd(ad.getId()) returns that ad. It should check that getAds returns only the ads whose group value matches, and an empty list for null. It should also check that notifyShow calls setShowing with the given state only on a template view that has a non-null ad.